On the driver licence screen, picking a front or side photo stores the local file path right away. If the upload then fails, that local path stays in place and the ensure checks accept it, so a card can look complete without ever having been uploaded. The user also gets no sign that anything went wrong. A failed upload should leave the earlier value untouched and tell the user that the image upload failed.

In onActivityResult, cases 111 and 112 assign the RESULT_PICTURE_PATH extra to driverCardFrontUrl and driverCardSideUrl before the upload starts. The File passed to ImageUploadUtil.uploadImageFile is built from those fields. The success callback replaces the field with the returned path. The fail callback only calls hideLoading, so the local path remains, and the ensure checks treat it as a valid upload. The cause is simply the early assignment. My fix is to stop writing the field before the upload and build the File directly from the intent extra. Then only success sets the field, and a failure keeps whatever path was there before, which is either an earlier uploaded path or the initial value. I'll also add JUtils.Toast("图片上传失败") in fail so the user knows to retry.

The same pattern exists in the work card, escort card, ID card and vehicle info activities, and I'm fixing all of them the same way so they behave consistently. One edge case: if the fields started empty and the first upload fails, the ensure check should now reject the card. That depends on how the checks treat the initial value, so I still need to look at them. A test should pin down two things. After a failed upload, driverCardFrontUrl and driverCardSideUrl keep their previous values and the toast appears. After a successful upload, each field holds the returned path.